The credential screen's view model still depends on the standalone ClientUtils helper. The project wants to drop that helper and route that client and session work through the session manager in the utils package. Until the view model takes that dependency, the helper cannot be removed without breaking the build. Credential screen behaviour must stay the same.

Right now CredentialViewModel imports ClientUtils, keeps it in a public final field named clientUtils, and receives it as a constructor argument two parameters after a SessionManager called preferences. That preferences type is already imported under the simple name SessionManager. So when I switch the dependency to the utils-package SessionManager, I have to write its fully qualified name in both the field and the constructor parameter. Otherwise the two types clash. I could rename the existing import or alias the preferences type, but spelling out the full name keeps the change local. I drop the ClientUtils import and keep the field name clientUtils so the existing call sites in the class stay as they are. A clearer name can come later.

I still need to check that every method the view model calls on clientUtils exists on the utils SessionManager with the same meaning. Whatever builds this view model probably needs updating too: the dependency-injection module, the factory, and any tests that pass a ClientUtils mock. A test should build the view model with the new dependency and confirm that the calls that used to go through ClientUtils still reach it, without mixing it up with the preferences SessionManager.